When a customer is added or edited and the marriage status is picked from the dialog, the saved value does not match what the app shows when it reads the customer back. Picking "unmarried" is stored as the code for "married", and picking "married" is read back as unmarried. The picked status should round-trip, so customer records show the status the user chose.

Right now the marriage dialog's onClick stores `which`, the list position, straight into saveMarrIndex. marriageStrs is ordered {married, unmarried}, so married becomes 0 and unmarried becomes 1. The display side uses Tool.marriageIntToStr, which treats 1 as married, 2 as widowed and anything else as unmarried. The two schemes are swapped. The old comment even says list order sets the codes, which is the mistake. When editing, saveMarrIndex is loaded from cusBean.getMarriage(), which is already in the reader's codes. So the loaded value and a value picked in the dialog are on different scales.

I'll map the pick to the reader's codes in the click handler: position 0 becomes 1 and position 1 becomes 0. I won't reorder the strings, even though the reader would then match positions. The default of 0 currently reads back as unmarried while meaning "married" in the dialog's scheme, so I'll set it to 1. I'll also fix the comment at load time. A test should add a customer, pick item 1 (未婚), save, and check that marriageIntToStr on the stored value returns the unmarried string.